A few constant names in the shared constants interface are misspelled: the Varioflex setup-failure code carries a stray "S", and the ten-minute millisecond constant says "MINTIES". Correct the spellings everywhere they are used, with no change in behaviour, so the names read correctly and can be searched for.

In the Varioflex payment activity, processVarioflexPaymentCallDidFinish compares the response code against Constants.VARIOFLEXS_SETUP_API_FAILURE_CODE, which is 11402, and sends that case to goToFailureScreen. The Javadoc above the method repeats the misspelled name. The value and the branch are fine. Only the name is wrong. I am renaming it to VARIOFLEX_SETUP_API_FAILURE_CODE, which matches DESIGNA_SETUP_API_FAILURE_CODE and MINIPARK_SETUP_API_FAILURE_CODE beside it. At the same time I am renaming MILLISECONDS_IN_A_TEN_MINTIES to MILLISECONDS_IN_TEN_MINUTES.

I am not keeping a deprecated alias. These are compile-time constants inside the app, so an alias would only keep the typo alive. Removing the old names lets the compiler flag every remaining use. The work is therefore to update every reference, including the doc comment here and whatever uses the ten-minute constant in other classes. A grep for both old names should then return nothing. A test only needs to confirm that the code 11402 still leads to the failure screen.